Presenters under the ui.presenter package each hardcode their own opaque endpoint path strings, such as the my-voice list and delete-voice paths in MyVoicePresenter. When an endpoint changes, it is hard to find or to know which literal is which. All endpoint paths should be defined and looked up in one shared place so they stay consistent and are easier to maintain.

Right now MyVoicePresenter passes raw literals like "/api/v1/633fbe5e50a73" and "/api/v1/638164ae49cf9" straight into RequestApi.getUrl. The other presenters do the same with their own strings, including FollowListPresenter, CancelConPresenter, MessagePresenter and AudioPresenter. The hex-looking suffixes tell a reader nothing about what each endpoint does. I want each presenter to refer to a named constant on a central MainRequestApi class in com.ixvera.christianity. That gives each path a descriptive name like URL_MY_VOICE or URL_DELETE_VOICE. I am keeping RequestApi.getUrl as the wrapper, so URL building itself does not change.

The constants must hold exactly the same path strings that are inlined today. Otherwise requests silently hit the wrong endpoint. Some constants may already exist there under names like UPLOADIMAGE, DROPDOWN or RUL_DESTRUCTION_REASON, and I reuse them rather than add duplicates. A check worth adding compares each constant's value against its old literal, so every presenter's request URL stays the same.